The services and the monitor screen each build their own preferences helper, and its accessor names don't match what they mean, for example the "model override" flag. Settings access should go through the shared settings class that the model layer already uses. Then the update service, the widget service and the activity read the same settings, and the naming stays consistent as that layer grows.

Right now DataUpdatesService holds an AppPreferences instance in batteryInfo. It creates that instance in onStartCommand, just before handleUpdate, and handleUpdate calls isModelOverride() to decide whether to rebuild the CurrentReader. The model package now has AppSettings, and ChargeMonitor depends on it, including its isModelDetectOverride(). Keeping two helpers that read the same preferences invites drift. So I'm switching this service's field type and constructor to AppSettings and the call to isModelDetectOverride(). I'm not adding a wrapper around the old class, because the other callers are moving too.

The behaviour should stay the same. The boolean is inverted into the CurrentReader constructor exactly as before, and the cached lastState comparison still forces a rebuild when the setting flips. The assignment order matters. prefs and batteryInfo must be set before handleUpdate, because every preference getter reads prefs. SimpleWidgetService and CurrentMonitorActivity need the same rename, and I still need to check any other AppPreferences users. A test should confirm that toggling the override in settings rebuilds the reader on the next update, and that the value read matches what the old getter returned.